Combining two cross-processor schedules goes wrong when the added schedule uses more processors than the first. The extra processors are dropped. When a firing fills an idle gap, the merged list for that processor can come out of time order. Combining should keep every processor of either schedule, list each processor's firings in start-time order, and leave the schedules it was built from unchanged.

Right now combineCrossProcessorMapping copies the first schedule. Every later schedule is then merged processor by processor, with i running only up to schedule.size(). If addedSchedule has more processors, the ones past that index are never visited, so their firings vanish. To fix this, I first pad schedule with empty PerProcessorSchedule entries, each with a fresh PerProcessorScheduleTiming, until it is as wide as the added schedule. That lets the existing loop handle every index the same way. The shared shift is computed from the per-processor merge points, and an empty processor should simply add nothing to it. I still need to confirm that for the empty timing. The refill takes its order from iterating sameProcSchedInfo, which may not be sorted, so a firing placed in a gap (W at 2..4, between X and Z) can land in the wrong place. Sorting with sameProcSchedInfo.comparator() after refilling fixes that.

deepCopy makes new lists, but the PartialTimingInformation blocks inside are shared. Merging later rewrites the timing, and that can leak back into the source schedule. I copy each block using the constructor that takes a shift, with a shift of 0. The nodes themselves can stay shared. A test should combine a one-processor gapped schedule with a two-processor schedule. It should check that processor 0 reads X, W, Z in order, that processor 1 exists and is empty, and that latency stays 10.